The service request submit path lets a response through as successful when the first submitted request's srNumber is only whitespace, because only a null or empty value raises error 8008. Whitespace-only values should count as missing here, as in the other request and upload paths. Callers also want a definite, non-null submission result.

Right now `submit` checks only the first entry of `submittedServiceRequests` with `StringUtils.isEmpty`. A srNumber made only of spaces passes as a real number, and no 8008 error is attached. The upsert source, the upload sources and the search services are all moving to a single "blank" check, so I use `StringUtils.isBlank` here too. That helper probably treats null, empty and whitespace-only as the same. I still need to confirm that before relying on it. The response is still returned in the 8008 case, and only the first entry is checked. Both of those stay as they are.

The signature returns `SrSubmissionResponseWrapper?`, but every exit builds a wrapper. I make the return type non-null so callers can drop their null handling, and I still need to check that each return path, including the empty-body path, really yields a value. `statusCode` is safe-called inside the branch that has already matched 1009. I replace it with a plain `let`, which assumes the compiler treats `statusCode` as non-null at that point. Callers that use `?.` on the result will probably need tidying. A test should pin down that a srNumber of only spaces produces 8008 while the response is still returned, and that a real number produces no error.